The main screen is getting a new "baoliao" (tip-off) fragment. The fragment depends on the shared-preferences helper, but the activity-scoped Dagger component has no way to inject it. As things stand, the fragment's injected SPUtils field would stay null, and the fragment would likely crash or misbehave when it reads stored preferences. The fragment needs to be wired into the same component that already injects the other main-page fragments, such as CommunityFragment and ActiveFragment, and receive the same application-scoped SPUtils.

The generated DaggerAppActivityComponent has an inner component with one inject override per main-page fragment. Each override delegates to a private injectXxxFragment helper. For CommunityFragment, that helper calls CommunityFragment_MembersInjector.injectSpUtils and passes applicationComponent.sputils() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. BaoliaoFragment needs the same SPUtils member, so I follow that exact pattern. I add an inject(BaoliaoFragment) override that calls a new injectBaoliaoFragment. That helper routes through BaoliaoFragment_MembersInjector.injectSpUtils with the same null-checked sputils() and returns the instance.

A shorter route would be to have the fragment pull SPUtils from the application component itself. That would break from how every sibling fragment gets its dependencies and would skip the generated null check, so I stay with member injection.

Other things have to change alongside this. The AppActivityComponent interface probably needs a matching inject(BaoliaoFragment) declaration, or the @Override won't compile. BaoliaoFragment needs an @Inject SPUtils field so its MembersInjector exists with an injectSpUtils method. The fragment also has to call the component's inject in its lifecycle, the way the other fragments do. These should be checked together with the imports. If the fragment later gains more @Inject members, this helper has to grow with them.

A test should confirm that, after the fragment is attached and injected, its SPUtils is the same instance the application component's sputils() returns, and not null.